The lock dialog click handlers for opening LockAutoCorrectActivity still go through the old routing helper, RouteUtils, and read the hosting fragment from a callback field named `host` that no longer exists under that name. Other files have moved to the consolidated CommonUtils3.navigateForResult and to a `target` field. This file needs to match so it compiles and keeps opening the auto-correct screen with request code 88.

In DialogClickListener, both lock cases put a bundle together (camera info and, in one of them, the admin id and admin flag). Each then calls RouteUtils.navigateForResult toward "/app/activity/setting/LockAutoCorrectActivity", passing the activity of a HomeDeviceFragment reached through `lockInfoCallback.host.host` or `lockInfoNavCallback.host.host`, with request code 88. The project is moving route-for-result calls to CommonUtils3.navigateForResult, and ActivityCallbacks already uses that for LockUserDetailActivity. The callback holder also exposes the fragment as `target`, as other listeners now read `callback.target`. So the stale import and field name break the build.

The fix is small. I swap the import from common.RouteUtils to app.util.CommonUtils3, call CommonUtils3.navigateForResult with the same path, bundle and code 88, and cast `.host.target` to HomeDeviceFragment. I'll keep the argument order unchanged and not add a local wrapper, since the shared helper is the point. The comment says the hosting activity must match code 88 in onActivityResult, so the number stays. A test should check that both branches open LockAutoCorrectActivity for result with code 88 and the expected bundle keys.